In ComponentNews, the touch handler shared by the news content area and the news image is stored in a variable whose name says it is a click listener. It is actually an OnTouchListener. The misleading name makes the code harder to read and maintain, so the variable should be named for what it is, with no change in behavior.

Right now a final local named onClickListener holds an anonymous OnTouchListener whose onTouch method handles MotionEvents. That same instance is passed to setOnTouchListener on both llContent and ivNewsImage. The name suggests an OnClickListener, so a reader may expect click semantics. They might also try to pass it to setOnClickListener, which would not compile. I'm going to rename it to onTouchListener to match its type and how it is used.

This is a pure rename of a local variable, so the only other places to update are its two uses as the argument to setOnTouchListener. The separate anonymous touch listener on ivContentFacebook does not use this variable and needs no change. Behavior stays the same, because the object and its onTouch body are untouched. No new test is needed beyond checking that the class compiles and that touching the content area and the image still works as it did.